The customer detail grid handles "go to last page" with its own counting and start-row math instead of leaving it to the shared paging routine. This duplicates paging logic, runs an extra count query, and can hide real paging errors. The grid should behave like plain shared paging.

Today, when `action == 2`, the controller builds a count query from `sqlCount`, binds `params` positionally, and computes the last block's `startIndex` from `rowCount` and `BLOCK_SIZE`. It then switches `action` to 1, calls `MainMenu.queryPage`, casts the result to `VOListResponse`, and rewraps it with `moreRows` set to false and the counted total. That cast is the weak spot. If `queryPage` returns an `ErrorResponse`, the cast throws. The catch block then reports the `ClassCastException` message instead of the real error. The count query also runs separately from whatever `queryPage` does, so the two can drift.

`queryPage` already takes `action`, `startIndex`, `sqlCount` and `params`, so it probably handles last-page requests itself. I still need to check that it binds `params` into its count query, since that seems to be why this workaround exists. My fix is to drop the special case and return `queryPage`'s response unchanged. A test should request the last page with a `customerId` filter, and with one that matches nothing, checking the rows returned and the total count.